The menu accessors in MenuController have names that do not match what they do. The short stored at offset 3 of an item is a string id for the item's visible label, but the methods that read and write it talk about a "category" or "category name". The short at offset 10 of a screen is the string id of the screen's title, but its accessors are called "price" and "name". Tests and screen code that check what the player sees read as if they were checking prices and categories. The methods should be renamed so that they say label and title, and the behaviour should stay exactly as it is.

MenuController reads an item's short at offset 3 and uses it as an index into GameMain.strings. getCategoryName returns that string, which is the text shown on the row. getCategory returns the raw id, and a value of 2 hides the row in the cursor loop, the first-visible-item scan and the ItemMenuScreen list layout. The screen-side pair works the same way at offset 10. getPrice returns the id and getName returns GameMain.strings at that id, and in practice it is the screen title. Callers already use these as label and title: ItemMenuScreen calls setItemCategoryName(169, 3, …) to put formatted text into the community row, and setPrice(getScreen(34), 3) to give a screen a countdown heading. The class comment also calls offset 3 "a category short". The storage is fine. Only the vocabulary is wrong.

I am renaming rather than adding aliases. With aliases, both sets of names would stay in use, and offset 3 would keep two meanings. The new names are getLabel/getLabelId/getLabelIdOf/setLabel/setLabelId/setItemLabel/setItemLabelId for offset 3, and getTitle/getTitleId/setTitleId for offset 10. Each method body stays the same: same offsets, same writeShort and readShort calls, and the same write into GameMain.strings for the label setters. That keeps the rename free of behaviour changes. The check that label id 2 hides a row keeps its meaning. Its comment in the list painter should say "Label 2" so it matches the code, and the class comment should describe offset 3 as a label string id.

Every caller has to move in the same step, or the build breaks. That includes the scrolling-width code and the layout loops in ItemMenuScreen, the selection and cancel helpers, and the tests. In CommunityTest, each getCategoryName becomes getLabel, the "Score sent: 30" check uses getTitle, and the hidden-row check on item 33 uses getLabelId. In MenuWalkTest, getCategoryOf(26) becomes getLabelIdOf, and the title wrap uses getTitleId. Other callers elsewhere in the project still need a search.

The tests should keep every expected value the same. That means the same strings for items 169, 14, 32 and 37, the same title text, and 2 for the hidden row. If they all pass unchanged, the rename has touched only names.